Deleting a drawer can fail without any feedback. This happens when the server returns an empty response, or when it returns a failure with no message. No error is shown and the listener gets no callback. Any failure to delete should reach the user as a failure with a retry message.

In DeleteDrawer, the post-execute step treats errorCode 1 as success. Its comment admits the gap. If the server returns nothing, errorCode stays 0 and errorMessage stays null, so neither the success branch nor the failure branch runs. When the server reports failure without a "message" field, optString("message") returns an empty string. Whether the failure branch treats that as an error probably depends on how it checks errorMessage, and I still need to confirm that. The fix is to make sure errorMessage always carries text when the call doesn't succeed. I pass the msg_try_again string as the optString fallback, and I add an else for when there is no result to parse at all.

I'd rather set the message at the source than add a catch-all else in post-execute. That way the existing failure branch stays the single place where errors are reported. The ConnectException path, which sets 902, stays as it is. The same silent pattern exists in AddNewTag, CreateTempTag, DeleteTags and DeleteFileTag, so those need the same fallback. The comment here also needs rewording. A test should cover three cases: an empty response, a failure without a message, and a failure with a server message. Each should reach the failure path, and the server text should win when it is present.